The DI factory classes refer to their provider interface and null-check helper through unclear short names (k.a.a, h.a.d.c) rather than the standard javax.inject.Provider and Dagger's Preconditions.checkNotNull. The factories should use the standard, readable names so they are understandable and consistent with one another.

Right now ResourcesFactory implements k.a.a<Resources>, and provideResources passes the value from AppModule.getResources() through h.a.d.c with the message "Cannot return null from a non-@Nullable @Provides method". What those short names mean is unclear from this file alone. The other factories use the same pattern and read the same way. They are ApplicationFactory, PreferencesFactory, GsonFactory with com.google.gson.f_2, LoggingInterceptorFactory with l.h0.a, and ResourceUtilsFactory. So I am treating this as one consistent renaming across the module rather than a fix to this file only.

I will switch the interface to javax.inject.Provider<Resources> and the null check to dagger.internal.Preconditions.checkNotNull. The message text stays the same, and so does the rest of the class: no caching, and a fresh call into AppModule on every get(). Anything that passes a ResourcesFactory where a provider is expected, such as ResourceUtilsFactory's constructor, then has to take the same Provider type. Those files and the generated component probably need checking so they compile together. A small test should confirm two things. First, get() returns module.getResources(). Second, a null from the module still fails with that exact message.